When a Google+ link request was already sent, the mail detail screen's link listener should clear that linked auth on its owning screen and tell the screen's callback. Today it calls an applyAction form and a callback method that don't match the screen, so the path is broken. Facebook and Game Center have the same problem.

In LinkGooglePlusListener, the googlePlusSent branch drops the result callback. It then calls MailDetailScreen.applyAction(this.owner, userID, AuthType.GOOGLE_PLUS) as if it were a static helper, and calls this.owner.callback.onComplete(). MailDetailScreen only declares a private instance method applyAction(long userId, AuthType type), which calls AppHolder.app.clearLinkedAuth and then unblockInput(). So the listener's call matches nothing it can reach. The onComplete call probably doesn't fit the callback type either. The callback method this path should use is blockInput().

My fix is to call applyAction on the owner instance and make that method package-private, not private. I'd rather do that than add a static wrapper, because the method already works on the screen's own state. The Facebook and Game Center listeners get the same change. The null check on callback stays. userID is unboxed into the long parameter, just as the else branch already unboxes it with longValue().

A test should set googlePlusSent. It should then check three things: clearLinkedAuth receives the account's userID with GOOGLE_PLUS, blockInput is called only when a callback is present, and linkAccount is not called.